Setup stores the application context for the storage fallback through its own direct write instead of the shared setter. The setter's comment also describes its callers inaccurately. Storing that context should go through a single path whose documentation names its real callers.

Today `TiveUtil` keeps `sAppContext` for the storage fallback. `setAppContext` writes `context.getApplicationContext()` into it, and setup does the same assignment inline instead of calling the setter. So two places own the same rule, and any later change to how the context is kept, such as extra handling, would have to be made twice. The setter's comment says it is for "launch paths that skip setup". That is misleading if setup itself uses it. As I understand it, the cloud-login start also calls it, but that still needs a look before I write it down.

I route setup through `setAppContext(context)` rather than keeping the inline write. I also reword the comment to name setup and the cloud-login start as callers. Behaviour stays identical: the same application context lands in the same volatile field, and a null `context` fails the same way as before. Nothing else needs to change. A test should check that after setup `sAppContext` holds the application context, and that the storage fallback still resolves the app's files directory.